The Videos tab misbehaves in three ways. First, the "Videos(n)" header counts too high, because the list includes an empty placeholder entry that reserves the ad slot, and that entry is counted as a video. Second, when the screen comes back into view while the first storage scan is still running, a second scan can start. Third, when returning with nothing queued to share, both select-all boxes are simply cleared, even when they should stay marked. The count should reflect real videos only, scans should not overlap, and the select-all state should match what is actually selected.

Right now `gotStoragePermission` bails out only when `viewVideos` is visible, which means a completed, non-empty load. While a scan is in progress, only `viewPbar` is visible. Because of that, a second permission callback or the onResume path that calls `loadData` can start another scan on top of the first. The simplest guard uses state the fragment already shows: I also return early when `viewPbar` is visible. A separate loading flag is not needed, and the Photos and Audios fragments get the same guard, so all three behave alike. After this, the only resume-time rescan left is the one gated on `videosList.isEmpty()`. I'll update that comment to say a rescan happens only when no video was found.

For the count, `videosList` carries an empty-`fileName` entry that the fragment inserts so `VideosAdapter` can show the native ad at position 3. The adapter is being tightened to treat row 3 as an ad only when that entry really is the placeholder. Counting `videosList.size` therefore includes the placeholder. I'll count entries with a non-empty `fileName` instead. This is needed in two places: the load completion callback and the sticky-switch listener, which both rewrite `tvVideosSize`. `notifyItemRangeChanged` keeps using the full size, since the placeholder is still a row.

In the resume callback, when `MyConstants.FILES_TO_SHARE` is empty, both select-all checkboxes are forced to unselected. Rather than hard-code false, I'll call the existing `manageTotalSelectionForVideos` and `manageTotalSelectionsForVideosFolders`. Those already compute the select-all state from the items, so the resumed screen agrees with the rows. Using them also keeps a single source of truth for that rule. I'll need to check whether they handle an empty list or the placeholder entry sensibly.

A test should check several things. The header shows the number of real videos when the ad placeholder is present, and the same number when no placeholder is present. Calling `gotStoragePermission` twice before loading finishes starts only one load. After resuming with an empty share queue, the select-all boxes reflect the selection helpers' result.